The transfer records screen loads pages of data through adapter methods named `d` and `a`, and these names say nothing. Other list screens use a different name for the same replace or append step. The screen should fill its list through clearly named calls shared by every paged screen, so the code is readable and consistent.

Today the success handler in TransferRecordsActivity checks the result's "list" array. If it has entries, page 1 goes to `adapter.d(...)`, which replaces the contents, and later pages go to `adapter.a(...)`, which appends. An empty list on any page shows the empty layout. The short names make it unclear which call replaces and which appends. The sibling screens use setNewData/addData, replaceData/appendData and setData/addData for the same two steps. So the fix is to give the shared adapter base one pair of names, setItems and appendItems, and call those everywhere. Renaming only here would leave the mismatch in place.

The branching stays as it is. Page 1 still replaces and later pages still append. An empty page still shows emptyLayout and leaves the existing items alone. The adapter class behind `adapter` has to expose setItems and appendItems, and that still needs a check. The Wx variant, the message, star-points and team screens have to switch over at the same time, and so do the emptyView-to-emptyLayout references where they occur. A test should confirm that page 1 replaces the items, page 2 appends them, and an empty response shows the empty layout without clearing the list.